Reports opened from this screen have several faults. Opening an existing report wipes its saved PDF path, so the next visit rebuilds the PDF. If PDF generation fails, the background step crashes. Blood-pressure reports can show the wrong record's readings, and sharing them sends blank systolic and diastolic values. Glucose reports often fail with "Something went wrong". The Share button sends nothing useful when the report was opened as "bp" or "ECG". Each report should show and share its own record's values, and a stored PDF should be reused.

When a healthId is present, the code reads the row with getHealthById and then calls updateReportUrl("", healthId) right away. It clears the path before it checks whether one exists. The isEmpty check still reads the model it already loaded, so on that visit a report with a stored path is not rebuilt. The row is left empty anyway, though, so the next visit finds no path and builds the PDF again. That clear should only run in the branch that starts a rebuild. There it still marks the row empty until the worker thread writes the new path. I'm moving it inside the model.reportUrl.isEmpty() branch and not dropping it. Code that reads the row while the worker runs probably relies on the empty value to know that no finished PDF exists yet.

In the worker thread, generatePdf can throw, and both catch blocks only print the stack trace. The next line then calls FileOperationsSingle.pdfFile.getAbsolutePath() without any check. If pdfFile was never set, that throws a NullPointerException on the worker thread, and the app dies. I'll store the path only when pdfFile is non-null. session.reset() must still run either way, so the guard covers only the database write.

For blood pressure, the share text reads shareValues.systolic and shareValues.diastolic, but the BP branches never assign them. Sharing gives whatever defaults those fields hold. I'll assign both fields in each of the two BP paths, right where the local systolic and diastolic values are final. In the second BP path, bpRequest comes from getUserDetails(username). That returns the user's record without regard to the healthId that was opened, so an older BP report can show the latest readings. It should use getUserDetailsById(username, healthId) so the values match the opened row. I still need to check that this lookup returns the same healthDatabaseModel shape for a BP row.

The glucose branch already parses the value safely for display, via Double.valueOf on value.toString(). But classifyGlucose gets (double) attributes.value, a direct cast on what is probably an Object. After Gson parses it, that object may not be a Double, so the cast likely throws. The outer catch then shows the "Something went wrong" toast. I'll pass the same parsed double to both classifyGlucose calls so display and classification agree.

The share method picks its text by matching reportClass against the fragment names. This screen also receives the shorter values "bp" and "ECG". Those values match no branch, so the intent gets no useful text. Adding them to the BP and ECG conditions, still with equalsIgnoreCase, covers them. I'm not changing the other branches.

Tests should pin these points. Opening a report with a stored path twice keeps the path and builds nothing. A report with an empty path builds once and stores the new path. A forced generatePdf failure leaves the row empty, does not crash, and still resets the session. A BP report opened by healthId shows that row's readings, and its share text carries non-default systolic and diastolic values. A glucose value stored as an integer classifies without the error toast. Sharing with reportClass "bp" or "ECG" fills in the expected text.